In SignPinFragment, the viewModel field and its imports use the opaque names `l_2` and `o_2.a(...)`. This hides that the field is a Kotlin lazy and that the class argument is a KClass lookup. They should read as the standard Kotlin types, so the fragment is easier to follow and matches the other sign fragments.

Right now SignPinFragment imports `A.l_2` and `Z5.o_2`. It declares `viewModel` as an `l_2` built by `ErrorReporter.lazyViewModel(this, o_2.a(ResultOwner.class), ...)` with three `ScopedLambda` factories. The javadoc above the field already says the value resolves lazily on the first getViewModel() call, so `l_2` is probably `kotlin.Lazy` and `o_2.a` is probably `Reflection.getOrCreateKotlinClass`. SignUpFragment and RadioFragment are being changed the same way, so I'm following that. I'm retyping the field as `Lazy`, calling `Reflection.getOrCreateKotlinClass(ResultOwner.class)`, and swapping the two imports. I'm not adding a wrapper type, because that would just be another indirection.

The three `ScopedLambda` indices (0, 1, 2) and the target class stay the same, so behaviour should not change. I still need to check that getViewModel() and any other reference to `viewModel` compile against `Lazy`, and that nothing else in the file still uses `l_2` or `o_2`. A test should confirm that constructing the fragment does not create the ResultOwner, and that the first getViewModel() call returns a ResultOwner instance.